The checked exception thrown by the event bus and request handlers (dispatch, send, post*Request, handle, accept, onNotHandled) is called AuthenticationRequestException. That name is misleading, because these calls have nothing to do with authentication. The exception should carry a neutral, event-oriented name across the codebase. Behaviour stays the same, and callers keep their current fallbacks.

In DropZoneController, the two helpers that post an UploadFormsRequest through context.postApplicationRequest catch AuthenticationRequestException. One falls back to Collections.emptyList() for the forms and the other to false for isFormRequired. The exception really signals any failure to deliver or handle an event on the bus. Handler interfaces such as RequestHandler and RequestHandler2 declare it, and so do request types like LogoutRequest, so the name tells every reader the wrong thing. The fix is a straight rename to EventException in com.elrorio.util. I would rather do that than add a new exception beside the old one or wrap one in the other, since either would leave two names for one concept.

This controller only needs its import and the two catch clauses switched. The fallback values stay exactly as they are. The same rename has to reach every throws clause, catch and import across the project, or compilation breaks. That makes the compiler the main check. A test should confirm that a failing UploadFormsRequest still yields an empty list and false.